Each test class fakes an installed WeChat in its own way. InviteIntegralTest has a public helper that DetailTest reaches into by its full class name, and RedPacketTest and SonicWebViewTest each build their own activities and intent filters. Tests that need WeChat present should share one way to set it up, so it behaves the same everywhere and is not duplicated.

Right now InviteIntegralTest.installWeChat(Intent) installs a PackageInfo for com.tencent.mm through the shadow package manager. It then registers a ResolveInfo pointing at com.tencent.mm.ui.LauncherUI for whatever intent it is given, built with an anonymous subclass of ResolveInfo. DetailTest calls it through the fully qualified InviteIntegralTest name, which couples two unrelated test classes. RedPacketTest and SonicWebViewTest use a different approach: addActivityIfNotPresent plus intent filters, with SonicWebViewTest also having a checked MalformedMimeTypeException to wrap. All these tests already extend ServerTestBase, so the helper belongs there as a protected static method.

I'm choosing the intent-based version over the intent-filter version because callers just say which intent WeChat should answer. SonicWebViewTest becomes two calls, one for ACTION_SEND text/plain and one for the launcher MAIN intent. I'll replace the anonymous ResolveInfo subclass with a plain instance. After moving the helper, the PackageInfo import goes from this file and the other files lose their now-unused imports. The existing assertions on the share toast, clipboard text and the intent sent to com.tencent.mm should keep passing unchanged.